The browsing-session class holds state it never uses for anything. It stores the browser it was built for and the search context it was connected with, and these only sit there. The class should carry just the search session it is connected to, so its purpose is clearer and there is less stale state to maintain.

Right now DrarovanBrowsingSessionIntention keeps mBrowser, set in the constructor and exposed through getBrowser(), and mSearchContext, set in connectToSearchSession and cleared on disconnect. Within the class, neither field is read for anything: connect and disconnect only need the session, to wire or unwire observers. My plan is to drop both fields and the getter, and to trim the class comment so it describes only the connected search session. This matches the same tidy-up going on elsewhere, where Parameter loses its id and DeviceSection loses mColumnIndex.

I am keeping the constructor and connectToSearchSession signatures as they are, so callers do not have to change. The browser, resultPerPage, columnIndex and searchContext arguments simply go unused for now. Narrowing those signatures would be a wider change touching every caller. Before removing getBrowser() I still need to search the project for callers and for subclasses that read it. The behaviour worth pinning down in a test is that connecting sets the session and attaches observers, and that disconnecting detaches them and clears the session.